BorderEditFragment calls the fragment framework through short, opaque method names such as L0(), M0(), Y() and u0() rather than the standard Fragment API. It is hard to tell what these calls do or which lifecycle hook the override is. The wanted outcome is that this fragment reads like ordinary Android code, using the normal Fragment names for context, activity and onCreate, while behaving exactly as it does now. The other editor panel fragments are being brought to the same standard, so the editor code stays consistent and reviewable.

The fragment overrides u0(savedInstanceState) and calls super.u0. Inside, it takes Y() as the host activity and assigns it to editorHost only when it implements EditorHost. When the theme is WHITE it pulls tintColor from M0().getColor(...). In the view setup it calls L0() as a bare statement before each recycler is configured, and passes M0() into EditorOptionAdapter2 and EditorOptionAdapter. The companion code that builds a BorderItem uses frag.M0().getString. Going by how they are used, u0 is the onCreate hook, M0 returns a non-null Context, L0 is the activity-requiring accessor, and Y is the nullable activity getter. The same renames are going into FilterPanelFragment2 and FreeBackgroundFragment2, which supports this reading.

I'll map them to onCreate, requireContext(), requireActivity() and the activity property. Using requireContext() and not the nullable context matters here, because the adapters and getString expect a real Context. The original calls would probably throw when the fragment is detached, and the require variants do the same. For the host lookup I keep the nullable activity. The `is EditorHost` check already handles null, and in that case editorHost stays null. The bare requireActivity() calls do nothing with their result. I keep them as statements rather than dropping them, so behavior holds even in the detached case where they throw. The second getColor call in the WHITE branch, whose value is discarded, stays as it is for the same reason.

I still need to check that nothing else in the file refers to u0 and that no subclass overrides it. The class must now truly override Fragment.onCreate, or the code won't compile. A test should confirm three things: with a WHITE theme tintColor resolves to edit_bottom_bar_color_normal, editorHost is set only for an EditorHost activity, and both recyclers get their adapters with dataSet and host wired to the fragment.